The feedback screen reaches its layout, view ids, strings and colours through the ResourceIds holder class instead of the module's generated R class. Other screens use yet other holders (AppResources, R2), raw numeric ids, or R classes from unrelated packages. This makes it hard to tell which resource a binding actually points at, and it can drift from the real resources. The feedback screen and its view binding class should refer to resources directly through com.lanrera.zxbook.R, with no change in behaviour, as part of a project-wide cleanup.

Today UserFeedbackActivity imports com.lanrera.zxbook.ResourceIds and uses it everywhere a resource is needed. The @BindView fields use ResourceIds.IdRes.* for et_content, tv_count, tv_commit, listview_image, feedback_hint, ctv_feedback and et_contact. getLayoutId returns ResourceIds.LayoutRes2.zx_activity_user_feedback. The counter text watcher and the commit checks use ResourceIds.StringIds.* and ResourceIds.ColorRes.*. The @OnClick handler and its switch case match on ResourceIds.IdRes.tv_commit. Every one of these names has an obvious counterpart in R (R.id, R.layout, R.string, R.color), so each reference is a one-to-one rename with the same resource name.

The reason for the change is consistency and being able to trust the references. In the same codebase, BookShelfFragment binds views through R.style entries of unrelated packages and through bare integers like 2131493760. RechargeActivity mixes R2.id with AppResources.LayoutRes2. Holders like these are one step removed from the real resource table, so a stale or wrong entry fails quietly. Using the module's own R puts the compiler and resource tooling back in charge of checking every name.

The code suggests an alternative: keep ResourceIds and just fix its entries, or switch to R2 as RechargeActivity does. I'd rather go straight to R. The ButterKnife annotations and the switch case on R.id.tv_commit need compile-time constants. That works only if this module's R fields are final, which is probably true for the app module, and that explains why R2 becomes unnecessary. I still need to confirm that the build compiles these annotations and the switch with R.id values. If it does not, the module is a library and R2 would be required.

Edge cases are mostly about names. Some resources have unusual names, such as zx_feedback_hint_ with its trailing underscore and zx_text_color_black_20. I have to check that these exist under exactly those names in R and not only as holder aliases. If a holder field had a different name from the resource it stood for, a mechanical rename would break or point at the wrong resource. The behaviour must stay the same. The limits of 20 and 200 characters for content, 50 and 5 for contact, the "%d/%d" counter format, and the red versus black_20 colouring all keep their current values. Only how the ids are looked up changes.

Other code has to move with this. UserFeedbackActivity_ViewBinding does the actual findRequiredViewAsType, findRequiredView and castView calls using ResourceIds.IdRes.*. It must switch to the same R.id values, or the activity and its binding will disagree. Its debounced click listener that calls onViewClicked stays as it is. The ResourceIds import becomes unused in both files and should be replaced by an import of com.lanrera.zxbook.R. Whether ResourceIds itself can be deleted depends on other callers, which still need a look. The same migration applies to BookShelfFragment, RechargeActivity and the rest of the screens being cleaned up.

For verification, a test should open UserFeedbackActivity and check that every bound field is non-null and is the expected view type. It should check that typing under 20, between 20 and 200, and over 200 characters gives the right count text and colour. It should also check that tapping tv_commit still reaches commit, including the toasts for short contact and short content. A build check that the layout inflates from R.layout.zx_activity_user_feedback catches any mismatched name early.